The media retry path reports analytics through an `EventTracker` imported from a package that differs from the one its sibling callback uses. Across the app, the same kind of call goes through several differently named trackers. Retry start and success events should go through one shared analytics entry point. That keeps the pair consistent and stops the scattered trackers from drifting apart.

Right now `MediaRetryCallback` imports `app.analytics.EventTracker`. When `response.isSuccessful` is true, it logs "tech_common_parse_retry_get_media_succ" and then calls `MediaFetcher.handleResponse`. The matching start event, "tech_common_parse_retry_get_media_start", is sent from `MediaRequestCallback` through `tracking.EventTracker.track`. So one retry is reported through two different trackers. `MediaRequestCallback` is moving to `Analytics.logEvent`, and `MainActivity` and `WebDownloadController` move the same way. I'll switch this file to `analytics.Analytics` too, so start and success share one entry point. This file already imports `EventAgent`, but the bundle- and context-taking calls in the adblock workers and the extractor are the ones going to `EventAgent`. This plain-name event belongs with its sibling, so it goes to `Analytics`.

The event name, the success-only condition and its position before `handleResponse` all stay as they are. I should still confirm that `Analytics.logEvent` has a single-string form. `MediaRequestCallback` calls it that way, so it probably does. A test should check that a successful response logs exactly this event name once and that an unsuccessful one logs nothing.